A Repeat command nested inside another Repeat does not repeat its whole inner run on every outer pass. For example, "repeat 2 of (repeat 2 of place grass)" should fill four blocks, but the last one is not placed. Nested repeats should work so compact structure files build correctly.

Repeat keeps `repetitions` and `toRepeat` as state across calls, so a call that returns CONTINUE resumes where it stopped. `repetitions` counts down to zero and then the command returns FINISHED, but nothing sets it back. When an outer Repeat runs the same inner Repeat instance again, the inner one already reads zero, so the second outer pass places one block fewer than a full inner run. In the two-by-two case the fourth block at x=3 stays empty. To fix it, I store the count parsed from the bytes in a final `initialRepetitions` when the command is built. When `repetitions` reaches zero, I put that value back before returning FINISHED.

I could instead re-fetch or rebuild `toRepeat` on each pass. That would break the resume-after-CONTINUE behaviour the comment describes, so resetting on finish is the smaller change. It also keeps partial progress intact while a call is still going. I also update the field comment. The test builds a 4x1x1 structure from Repeat(2), Repeat(2) and PlaceBlock(0), and checks that write(10) returns true and that the block at (3, 64, 0) is grass.